The kids-mode API interface declares its feed, settings and like endpoints as returning an unclear type, `k_2`, from the package `e.a`. Callers such as the kids feed code need plain RxJava `Observable` results they can chain with `subscribeOn`, `map` and `flatMap`. Each endpoint should return a standard `Observable` of its response type.

Right now `KidsModeApi` declares `fetchRecommendFeed`, `getKidsSettings` and `diggAweme` as returning `k_2<...>` from an import `e.a.k_2`. The name gives no hint of what the type offers. The new kids feed model calls `api.fetchRecommendFeed(...)` and chains `.subscribeOn(Schedulers.io())`, `.map` and `.flatMap` into `Observable.fromIterable`, so it needs an `io.reactivex.Observable`. I will switch the import and the three return types to `Observable`. I am not adding an adapter or conversion at each call site, because the interface is the single place the type is declared.

The Retrofit annotations (`@h_2`, `@z`) and the parameters stay as they are. The Retrofit service built by `RetrofitServiceFactory.createService` probably needs an RxJava2 call adapter registered to produce `Observable`, and I still need to check that. Any existing callers of `getKidsSettings` and `diggAweme` also need a look. A test should confirm that each method returns an `Observable` emitting the decoded `tiktok_v1_kids_feed_response`, `KidsSettings` or `BaseResponse`.